The who-is-online test for the message window's users tree does not exercise real behaviour. It builds a recording server with canned answers, constructs the recipients panel by hand, and calls userLoggedIn and userLoggedOut directly. Because of this it never shows that a real login or a real Exit by another user reaches the tree through the message socket. The test should drive a running server and real clients. It should open the message window, switch to Contacts, and check that the tree follows another user logging in and pressing Exit. That is the path users actually depend on.

The present WhoIsOnlineTreeTest sets up a RecordServer with canned answers for getusergroups, getusers and getusersloggedin. It uses two made-up groups, Office and Staff, and three users. From that it loads a NoticeDocument, then builds a MsgRecipientsPanel on the Swing thread, expands rows by index, and calls panel.userLoggedOut and panel.userLoggedIn itself, including a duplicate login of the same id. This proves the tree redraws when told. It does not prove the telling happens. The message socket, the server's notion of who is logged in, and the Exit button are all bypassed, so a break anywhere on that path would leave the test green.

I want the same assertions to come from a real session. ClientSteps already starts a MainFrame against a WebAppServer, and MessagingTest is moving onto those helpers too, so I will use them. I will start WebAppServer on a TemporaryFolder class rule and log in the seed admin from "localhost". Through the admin's document I will add a user bobby in group 1, able to send to everyone, and assert that addUser returns 0. Then I open the admin's message window, press Contacts, and find the WhoIsOnlineTree. Bobby logs in from "127.0.0.2", so he counts as a second client, and later his frame's Exit is pressed. The server is stopped in a finally block so a failure does not leave it running.

Opening the message window needs a helper. ClientSteps gets msgOpenWindow, which clicks the status bar's button and waits for a showing MsgWindow titled "Messages - " plus the user's full display name. I prefer this to constructing MsgWindow directly, because the point is to go through the UI a user touches.

The expected rows change. There are no longer Office and Staff groups. With only the admin online I expect "All User Groups: 1 logged in, Admins: 1 logged in, admin: Logged in". With bobby online I expect 2 logged in at the root and in Admins, with both users listed. After bobby's Exit the view should return to the one-user form. The duplicate-login case disappears; it was a check on the panel's own bookkeeping that a real session does not produce here, so that may be worth a separate look later.

Updates now arrive asynchronously over the socket, so a single snapshot would race. shownLoggedIn becomes assertShown, which retries inside ClientSteps.waitFor until the rendered rows match. It rebuilds the vector on each pass, and expands every row as it goes, because groups appear collapsed and expanding by fixed index no longer fits a tree whose shape changes. Each row's renderer component is asked for its tooltip, and only rows with one are kept, as before. If waitFor gives up with an AssertionError, I catch it and assertEquals the expected string against the last vector. That way the failure message shows what was actually drawn rather than just a timeout.

The test should pin down three things: the admin alone is drawn with counts on the root and group, a second user's login appears without any direct call, and that user's Exit removes them again. The tree is read from outside the Swing thread inside waitFor. That follows the other ClientSteps checks, but it is worth keeping in mind if the test turns flaky.